The item elements for spinel eggs, rose quartz and rose tear hold their registered Item in a static field named `block`. That name is misleading to anyone reading or calling them, since these are items, not blocks. Rename the field to `item` and update every place that refers to it.

In MCreatorSpineleggs, the field annotated with @GameRegistry.ObjectHolder("mo_weapons:spineleggs") is declared as an Item but named `block`. Forge injects it once the item is registered. registerModels passes it to ModelLoader.setCustomModelResourceLocation, and the comment there also talks about "block". MCreatorRosequartz and MCreatorRosetear follow the same pattern. The name makes call sites such as `MCreatorRosequartz.block` look like block references, which is confusing next to MCreatorRosequartzblock, a real block whose drops hand out this item.

I'll rename the field to `item` in all three elements and fix the comments that mention it. The ObjectHolder string and the model resource locations stay the same, so registration and models are unaffected. Because the field is public static, every reference has to follow: the getDrops call in MCreatorRosequartzblock and the ClientTest assertions. The project probably has other users of these fields too, so I'll search for them. The existing tests then pin down that stack size, drops and food properties still resolve through the renamed field.